The push-to-talk voice input in the room screen tracks whether a speech-recognition session is active using a boolean field called `hasRedBag`. The name suggests a red-envelope feature, so anyone reading the touch handling is misled. The field should be renamed to say what it means, that voice listening is in progress, with no change in behaviour.

In `VoiceTouchListener`, a touch-down with `hasEvent` set calls `speechRecognizer.startListening`. A nonzero return shows a toast with the error code and sets the voice state to 0. A return of zero sets `owner.hasRedBag` to true and the voice state to 1. On release the flag goes back to false after stopping or cancelling the recognizer. On move it gates the `micMuted` toggling driven by `isTouchOutside`. The flag only ever means "a recognition session started and has not yet ended," and the name `hasRedBag` hides that. It also sits beside `hasWheelSurf` in `RoomFragment`, which makes it easy to mistake for a gift or event flag.

I'll rename the field to `voiceListening` where it is declared in `RoomFragment` and keep its default of false. In this listener I'll update the set, the clear and the move-check, and fix the inline comment that names the flag. I need to search the project for any other reads or writes of `hasRedBag`, because a missed reference fails to compile. The work is a pure rename. A test should confirm the same sequence still holds: a failed start leaves the flag false and the state at 0, a successful start sets it true and the state to 1, release clears it, and a move only flips `micMuted` while it is true.